Callers of EventBusCompat use inconsistent names for the same operation: most call unregister, but at least one screen calls unRegister. That makes the API easy to misuse. I want one clearly named register/unregister pair used everywhere, with every screen's existing subscription timing kept as it is.

Right now HandoverFragment calls EventBusCompat.register(this) in onActivityCreated and EventBusCompat.unregister(this) in onDestroyView. The comment there says each recreated view registers again. Elsewhere, ReviewListFragment pairs register with unRegister. So the helper probably exposes two spellings of the unregister call, or a confusing mix of names. Either way, there is no single obvious pair, and a reader can't tell from the names that they belong together. I'm switching every call site to registerSubscriber and unregisterSubscriber. I'm not adding an alias beside the old names, because keeping the old names alive would let the inconsistency creep back.

This fragment's lifecycle placement stays the same: register in onActivityCreated, unregister in onDestroyView. Every other activity and fragment should also keep its current hook points. The EventBusCompat definition still needs a look, to rename or remove its old methods. I also need to check that no caller is left on register, unregister or unRegister. A test or build should pin down that nothing references the old names. It should also confirm that a recreated HandoverFragment view receives HandoverAgreeEvent once and stops after onDestroyView.